The mid-roll ad player in the ad-insertion helpers refers to ExoPlayer through a `reexoplayer2` package and to RxJava, schedulers and logging through short names such as `a_2`, `l`, `x` and `r`. The project builds against the standard ExoPlayer, RxJava 2, RxAndroid and Timber libraries, so the file probably does not build. Even where it did, nobody can tell what each call does. It should use the libraries' public names, and mid-roll preparation, playhead tracking, per-ad completion reporting and failure recovery should behave as they do now.

Today this class prepares a mid-roll in `loadAd` by building a player from `getCurrentlyPreparingAdManifests()`. It stores the player once preparation finishes, then plays it in `playAd`, and it tracks everything through two composite disposables. The behaviour is understandable from the comments. The calls are not. `l.a((o<...>) ...)`, `x.a((aa<...>) ...)`, `.g(...)`, `.d(...)`, `emitter.a(...)` and `io.reactivex.subjects.a_2.l()` are unclear names that do not match the public RxJava 2 surface. The ExoPlayer imports point at `com.google.android.reexoplayer2`, not the `exoplayer2` package the rest of the helpers and the VOD stitcher are moving to. Logging goes through `timber.log.a_2.d`. I want every one of these replaced with the real API, keeping the meaning the comments already describe.

The mapping mostly follows from the shapes. `prepareMidroll` either emits one player or completes empty, so it is a `Maybe` built with `Maybe.create`, with `onSuccess` and `onComplete`. `playMidroll` hands back the finished ad exactly once, so it is a `Single` with `onSuccess`. The holders become `CompositeDisposable` and `Disposable`, and `.a(disposable)` becomes `add`. The playhead sampler is a `BehaviorSubject<Boolean>`. Through `switchMap` it maps true to `Observable.interval(100, MILLISECONDS)` and false to `Observable.empty()`, so ticks stop while buffering and resume on READY. I'll update the comment that currently mentions `r.d()` to match. The preroll player gets the same treatment in parallel, and I'll keep the two consistent.

Scheduling needs care because it is easy to get wrong silently. Preparation subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, so the assignment to `preparedPlayer` happens on the main thread. In `playAd`, the playback `Single` touches the ExoPlayer and attaches listeners. ExoPlayer wants all of that on its application thread, so I subscribe it on `AndroidSchedulers.mainThread()` rather than a background pool. For Timber, I'll use `Timber.w` for the idle, final-failure and next-ad messages. That matches how the stitcher now uses `Timber.w` and `Timber.i`.

Two small semantic adjustments come with the library move. ExoPlayer's newer `Player` has no `DISCONTINUITY_REASON_PERIOD_TRANSITION`. The equivalent for one window of the concatenated source rolling into the next is `DISCONTINUITY_REASON_AUTO_TRANSITION`. That check is what dispatches `AdCompletedEvent` for `unplayed.get(0)` and removes it, so the constant has to be the automatic-transition one. A seek-driven transition must not count as an ad completing. Also, `rePlayer.endOverlay(-1)` becomes `endOverlay(-1L)`. The other branch passes a long offset, and an int literal will not box to a `Long` parameter, so I make the type explicit. The method's signature still needs a look.

Edge cases stay as they are. A null or empty manifest list completes the `Maybe` empty, so `playAd` does nothing. Clearing `adManifests` after success keeps a second prepare of the same event from making a second player. `PreparedAdEvent` now exposes `unplayedAds` and `currentlyPreparingAdManifests` as mutable lists, which is what this code relies on. `loadAd` still disposes the previous container before starting a new one, so only the newest preparation stores its player. The idle and error paths still use `getNextWindowIndex` returning -1 to choose between `attemptNextAd` and ending the break.

Tests should pin a few things. An event with no manifests leaves `preparedPlayer` null. Preparing the same event twice yields one player. An automatic period transition dispatches exactly one `AdCompletedEvent` for the head of `unplayedAds` and shrinks the list. READY produces playhead updates at the 100 ms cadence, and BUFFERING stops them. A failure on the last ad dispatches `AdErrorEvent` and ends the break. A missing end time calls `endOverlay` with -1.